In the mainframe user edit screen, the area list breaks when a role list contains an ID that is not an area, such as the security ID, between two areas on the same floor. The floor gets a second, duplicate header, and a row that is only partly filled can go missing. Areas should stay grouped under one header per floor, and every partial row should appear.

Right now, for each area after the first, the loop looks up `roles.get(i - 1)` with `db.getAreaById`. It starts a new floor header, a fresh `item` and `count = 0` whenever that previous ID does not resolve or sits on another floor. It relies on a lookahead further down to have already added any partial row. The trouble is the ID just before the current area is not always an area. The security ID, or probably the device-area ID, can sit in that spot. Then `prevArea` is null, a spurious header is emitted for the same floor, and the open `item` is abandoned without being added.

I'll track the row and the area most recently placed, as `lastRow` and `lastArea`. If the previous ID does not resolve and the row is still open (`lastRow == item`), I compare against `lastArea` instead. If a header really is needed while a row is open, I add that row before replacing it. When the fifth slot completes a row, a new `item` is created, so `lastRow != item` stops a full row from being added twice. I still need to check whether the lookahead can also add the same open row. A test should interleave a security ID between same-floor areas and expect one header with the whole row. A second test should put a partial row right before a floor change and expect it to appear once.